The cart screen still relies on in-house wrappers for binding its layout and for the cache and priority hints it uses when preloading book cover images. We want this screen to use the standard Android data-binding and Glide equivalents, so that it matches the libraries the app is moving to and the project can stop maintaining its own wrappers. Cart behaviour and the preload hints should stay the same.

In onCreate, MyCartActivity inflates R.layout.mycartlayout through ContentViewBinder.setContentView. Further down, the cover-preload helper configures a builder with the book signature, file extension, variant 1, MemoryPolicy.DEFAULT and LoadPriority.LOW, then calls preload(). I plan to call DataBindingUtil.setContentView with the same layout, and to pass Glide's DiskCacheStrategy.AUTOMATIC and Priority.LOW to the existing setMemoryPolicy and setPriority calls. I'm keeping the builder itself and its method names rather than rewriting the preload directly on Glide's request API. That keeps this screen's change small, and other screens probably call the same builder.

This only compiles if the builder's setters accept the Glide types. That signature change, and updates to any other callers, happen outside this file and still need checking. DataBindingUtil requires data binding to be enabled in the build and mycartlayout to be wrapped in a layout tag. Also, AUTOMATIC is a disk-cache setting, so I need to confirm it matches what the old DEFAULT did. A test should check that the cart screen still inflates and that the preload still requests covers at low priority.